In CommentModel, the comment-list and comment-add builders put the finished request into a local variable and then return that variable on the next line. The variable adds nothing. These methods should return the built request directly, like the other request builders in the model classes, so the code stays short and consistent.

Right now the comment-list method builds a GetRequest from HttpUtils.get("interfaces/commentlist.do") with its chain of addParam calls and stores it in a local named request. requestComment builds a PostRequest from HttpUtils.post("interfaces/commentadd.do") with upForms calls and stores it in postRequest. Each method then returns that local and does nothing else with it. I want to return the chained expression itself. The same cleanup is going into HNUserModel, SearchModel, ServiceAreaModel, SubscribeModel and the search models, so the model layer ends up reading the same way throughout.

The date and uuid locals have to stay. The comment above them says reading the clock twice could make the values differ, so the single Date has to be shared across every parameter that uses it. Everything else stays as it is: the parameter order, the keys and values, and the return types. This is a pure refactor, so no new test is needed. Any existing check that the built request carries the same parameters as before should still pass unchanged.